The company selector list has three glitches. A company whose logo URL changes keeps showing its old logo, because the list treats the item as unchanged. A row with no logo can still be bound to an earlier image request. A tap on a row that is mid-removal can reach the click handler with an invalid position. Logos should stay accurate, and clicks should never index the list out of range.

The click handler reads `getAbsoluteAdapterPosition()` and only drops clicks where the position is at or past `dataList.size()`. While an item is being removed or rebound, that position can be -1 (NO_POSITION), so `dataList.get` would throw. I am adding a lower-bound check next to the existing one rather than restructuring the handler. In the image loader, the empty-URL branch clears Glide and sets the default resource, but it leaves `R.id.loading_image_tag` as it was. That tag probably records the URL currently being loaded. A stale value could let a late result or a later comparison treat the view as still owning the old URL, so I am nulling the tag in that branch.

The content comparison in the diff callback checks only name and short name. A logo change is invisible to it, so the row is never rebound. Adding `getLogo()` to the comparison fixes this. Tests should cover three cases: a -1 position click being ignored, a logo-only update triggering a rebind, and the tag being cleared for an empty URL.